Two small lifecycle problems in the game canvas need fixing. After a screen wipe ends, the wipe counter is reset to a value that probably makes the next wipe start off by one frame. Saving the score leaves the record store open, on success and on failure alike.

When the wipe finishes, the else branch sets wipeStep to 0, clears scrollX and moves on to STATE_STAGE_CLEAR if the player still has lives. I suspect 0 is already a live step and not the idle value, so the next wipe would begin one step in. I want to reset it to -1, but I still need to check how wipeStep is advanced and tested elsewhere to confirm -1 is the value the wipe idles at.

The score save opens recordStore and catches any exception, printing "save scroe fail!", but never closes the store on either path. Record stores count their opens, so repeated saves would pile up open handles. Closing only at the end of the try would still miss the failure path. A finally block that closes the store if it is non-null, and ignores any error from closing, covers both paths without letting a close failure reach the game.

Tests should check that saving twice in a row and then reading the score works, and that a second wipe starts from its first step.